The start command only runs the app to its launcher screen and stops there. I want to pass a username and password (as -Dlogin=user:password) and have it log in and report and screenshot the screen that follows. Screens behind login can then be checked without clicking by hand.

AppRun already has launch, open and next. Using them, the splash can be driven to the screen it opens, and an activity can be saved as a PNG. Nothing fills in the login form, though. So the start command, and any test that needs the home screen, cannot get past registration. I am adding a login helper. It sets the text of edit_username and edit_password on the given activity, clicks btnLogin through performClick, and returns next(registration), which is the Intent that login fires. It returns an Intent rather than an Activity to match launch, so callers can still open and screenshot it themselves.

I am also adding home(username, password), which chains open(launch()) into login and opens the result, for tests that just want to land on home. This assumes a fresh install lands on the registration screen. That is probably true, but it still needs a look. If the login fails and no Intent is started, next will probably fail. A test should show that good credentials reach the expected next screen.